The danmaku dialog view, like several other list screens (the "mine" bottom sheet, the letter and message tabs), talks to the event bus and the pull-to-refresh layout through cryptic names such as c_2.f().v(this), @m_2, refreshLayout.t(), i0() and m(this). It is hard to tell what any of these calls do, so reviewing or changing the refresh and event-subscription logic is guesswork. These screens should use the greenrobot EventBus and SmartRefreshLayout public APIs by their readable names, and every screen should behave exactly as it does today.

Right now DanmakuDialogView implements g_2 and PhotoCallbacks.StringCallback and overrides d(refreshLayout: f_2) with an empty body. In setupContent it calls c_2.f().v(this), and unbind calls c_2.f().A(this). It wires the refresh layout with m(this), stops the spinner with t() inside the danmaku LiveData observer, and starts loading with i0(). Its UpdateDanmakuData handler is annotated @m_2. Judging by how these are used, and by the comment that pairs v with A, they are EventBus register/unregister, the @Subscribe annotation, and the SmartRefreshLayout calls finishRefresh, autoRefresh and setOnRefreshListener. g_2 takes only one callback, d, so it maps to OnRefreshListener. In MineView and the letter and message fragments, h_2 carries both d and x, so it maps to OnRefreshLoadMoreListener.

I will replace the alias imports with org.greenrobot.eventbus.EventBus/Subscribe and the com.scwang.smart.refresh.layout RefreshLayout and listener types, and call the named methods directly. I thought about keeping a small helper that wraps these names. But the libraries' own method names already say what they do, and a wrapper would just add another layer to read through. The comment in setupContent also has to change so that it names EventBus.getDefault().unregister(this) rather than the alias.

This only works if every alias maps to the right method. A wrong mapping would compile against a different method or fail quietly at runtime. For example, EventBus complains if a registered object has no @Subscribe methods, and a handler that lacks the correct annotation never receives its event. DanmakuDialogView keeps UpdateDanmakuData as a subscriber, so registering it stays valid. The other screens need the same treatment in one go: MineView and FragmentLetter use U() for finishLoadMore, q(...) for post, and Q(true) for setEnableLoadMore, and FragmentMsg uses X(true)/s(true) for the boolean finishRefresh/finishLoadMore. Files I am not touching here may still use the aliases, so I need to search the project before the alias imports can be dropped. The empty onRefresh in the dialog keeps its current body. This is a renaming, not a change in behaviour.

A test should check four things. Opening the dialog registers it exactly once and unbind unregisters it. Posting an UpdateDanmakuData event reaches the annotated method. The autoRefresh call at the end of the listener setup triggers onRefresh. A danmaku result, empty or not, calls finishRefresh on the layout. For the paged screens, it should also check that onRefresh and onLoadMore are reached through OnRefreshLoadMoreListener.